When matching indexed "property" elements against the search values, the element's text is extracted and trimmed again for every search value, and once more when an excluded entry is recorded. This repeats the same work inside the loop. The text should be read once per property node, with matching and exclusion results unchanged.

Right now, for each property node whose name attribute equals indexPropertyName, the loop over values compiles a pattern and then calls node.getTextContent().trim() on every pass, assigning it to value. After the loop, when exclude is set and nothing matched, it calls getTextContent().trim() yet again to build the SecondaryResourceMatch. The node's text does not depend on the loop index, so this is pure redundant DOM traversal and string allocation. getTextContent concatenates descendant text and can be non-trivial, and it grows with the size of values.

I'll compute the trimmed text once, when value is declared, and reuse it both in the matcher and in the exclusion branch. This also guarantees both places use the same string. I'm not changing the pattern compilation, which does depend on values[i]. Edge case: if values is empty, the text is now computed even though the loop never runs. That is harmless, because with exclude set and a subject attribute present the exclusion branch needs it anyway. A test should confirm that matches and excluded results are the same as before, including text with surrounding whitespace.